When a lower-level plan report that is already summed is adjusted, its summary plan report keeps the amounts from the original summing. The summary should instead reflect the sub reports' current data, with the old contribution withdrawn and not added on top, so upper-level plans stay correct after a plan change.

Today the sum plan service offers only two paths, both going through process: summing sub reports into a SumPlanReport (upper) and cancelling their contribution. The plan-change task walks up the summary chain and sums again. For sub reports already summed, that either adds their new data a second time or needs a cancel that subtracts their current values, not the values they had when summed. Since a summary row's amount is the sum of what each summed report held at summing time, the clean way is to zero every non-auxiliary row and re-accumulate from all summed reports' present data. I add reSumPlanReportUpper to ISumPlanService, taking the full list of already-summed sub reports.

In the implementation I mark their sun-report sum records as CANCELED so process treats them as fresh. Rows zeroed but never touched again must still be saved as dirty updates. Source-id entries that already exist must not be duplicated. The task service needs to call this inside a transaction. It probably also has to sum in sub reports that were not summed before. Tests should pin down that re-summing after a change gives the new totals, that an emptied row ends up zero and is saved, and that no duplicate source records appear.